The host app's logging object in com.selrofen.utils is called Logger2. The name gives no hint of what it is for or how it differs from the SDK's own SdkLogger, so readers of workers, receivers and view models cannot easily tell which log they are writing to. Rename it to something that clearly marks it as the app's own logger. Every log call should behave exactly as it does today.

Logger2 is a Kotlin object in com.selrofen.utils that wraps android.util.Log. Its enabled flag is marked @JvmStatic, and debugEnabled is read from enabled. Call sites use log, logd and warn. This file already imports the SDK's SdkLogger, and Logger2 sits right beside it, which shows why the "2" is confusing. I will rename the object itself rather than add a type alias or a wrapper. An alias would keep the old name alive, and the goal is that the name no longer exists. Because this is a pure rename, no behaviour changes. The tags, messages and log levels at each call site remain the same.

Every importer has to change in the same pass, or the build breaks. That covers NotificationWorker, DisableNudgeWorker, ReactivationWorker, ServiceHelper, BaseReceiver, the SharedViewModel closures, AppInfo and the activation classes. One file imports the object with "as Logger". There only the import target changes, and the local alias stays. Java callers probably reach enabled through the static accessor, so they need the class name updated too. I still need to search for those, and for any reflection or ProGuard rules that mention the old name. No new test is needed. The build compiling cleanly, with existing tests passing, confirms nothing still refers to Logger2.